AnimatorCallbackAdapter tints drawables through the project's own TintHelper wrapper instead of the standard AndroidX drawable tinting API. The adapter should rely directly on the AndroidX API so the in-house helper is no longer needed here and tinting matches the platform library's behaviour.

Right now AnimatorCallbackAdapter applies tint in two places through TintHelper. One is setTintList with the source's tintList when it is non-null. The other is setTint with a single colour, where tintList.getColorForState picks the colour for source.drawableState and falls back to getDefaultColor. These calls look like a thin wrapper around what DrawableCompat already offers. I can call androidx.core.graphics.drawable.DrawableCompat.setTintList and setTint directly with the same arguments, in place of the TintHelper import. The null checks on tintList and the colour selection stay as they are. Only the call target changes. The comment about applying one colour at start and the full list at end for kind 2 still holds.

Other files probably still use TintHelper and need the same switch, or the helper can go once nothing references it. I still need to check that. I should also confirm the module depends on androidx.core. A test should check that after the animation callbacks the drawable carries the expected tint list at end and the single state colour at start, the same as before.